YingyongActivity, the screen that lists installed apps with a search box, does not build cleanly. It names the library's nested types, such as the list adapters, the toolbar helper and the installed-app record, by their `$`-joined names (`v7lb$UserAdapter`, `lbs$UserAdapter`, `gjlbj$gjl`, `xt$yylb`). Those are not the names Java source uses, so a standard compiler cannot reliably resolve them. Several other activities and item classes have the same problem. The goal is for these files to compile normally while the app list, the toolbar setup and the search filtering keep behaving exactly as they do now.

Right now this activity imports `gjlbj$gjl`, `lbs$UserAdapter`, `v7lb$UserAdapter` and `xt$yylb` and uses them as types. They appear in the `Listadapter` and `List` fields, in the local `gjl1` taken from the toolbar's `gjlbj1.gjl()`, and in two loops over `xt.yylb(false)`. The first loop fills the list once per app. The second, inside `ss`, rebuilds the list for entries that match the search parameter. The `$` form is how these member types are named at the class-file level. In source, a member type is written through its enclosing class with a dot. So I will import the enclosing classes `lbs` and `xt` next to the existing `gjlbj` and `v7lb` imports, and write `v7lb.UserAdapter`, `lbs.UserAdapter`, `gjlbj.gjl` and `xt.yylb`.

The code itself suggests another route: importing the member types directly, for example the `UserAdapter` inside `v7lb`. That breaks here because both `v7lb` and `lbs` declare a `UserAdapter`, and this class needs both. Two single-type imports with the same simple name would clash, so qualifying every use through the outer class is the consistent choice. One case needs care. `xt.yylb` names both a static method and the element type in the same loop header. That is fine, because Java keeps method names and type names in separate namespaces.

Other files follow the same pattern and need the same treatment. That covers `sj$lb` in the download item classes and `v7lb$OnUserAdapterView` in the anonymous `getView` callbacks of the post activity. Anonymous classes must keep the exact `getView(v7lb.UserAdapter, int, View)` signature so they still override. I also still need to check the remaining files. To test, the project should compile, and the app list should show one row per installed app. A search should still clear the list and refill it with only the entries `zf.cz` accepts.